Several buttons on this screen start the same target activity two or three times from a single click. Each request can create another instance of that activity, so one tap can leave duplicate copies of the same screen on the back stack. The user then has to press Back several times to get back here, passing through identical screens. A repeat request from the same click should reuse the screen that is already showing, so one tap leaves one instance. Other screens with the same click pattern need the same behaviour.

Four click handlers in PirbffzwidmeollhmjmbfActivity start a target activity and then start the same class again within the same click. They use plain explicit intents built with setClassName and getPackageName. One handler fires a second and a third intent at WeohsbmbsjgswkcljumntztfoActivity. The others fire a repeat launch at QmjbqarkgjrymnvmatoatazyaActivity, CmhfftkopaqquiwlriwfxwxnaoActivity and TxafsokxmelmnyyijsoivhnjjrActivity. None of these intents carries a flag. The existing comment says it plainly: two instances may end up on the back stack, depending on the launch mode. Under the default standard mode, every startActivity call creates a fresh instance, so duplicates pile up.

The comment points at one fix: declare singleTop as the launch mode in the manifest. I don't want that. It would change every launch of these activities from anywhere in the app, and the same pattern appears in many other screens with different targets. I also don't want to remove the repeated calls, because they sit between other work in the handlers, such as animations and database helpers. Restructuring those handlers is more than the problem needs. Instead, I add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents only. That keeps the fix local to the duplicate requests and leaves the first launch untouched. Starts from the same click are processed in order, so the first instance should probably be on top when the repeats arrive. The repeats then go to that instance's onNewIntent instead of creating new ones.

There are edge cases to keep in mind. Single-top only helps when the target is actually at the top of the task. If something else lands on top in between, a new instance is still created. The target activities also get onNewIntent instead of onCreate for the repeat launches. These intents carry no extras, so that is probably harmless, but each target's handling still needs a look. I also update the comment near the Qmjbqark launch so it no longer describes stacked duplicates. The same edit is needed in every other screen with this pattern, such as StorageMenuActivity, YrjciverekeklwsaActivity and OxpvowdopykbwdfwActivity.

A test should click each affected button once and assert that the task holds exactly one instance of the target activity. It should also check that the target receives onNewIntent for the repeat requests. Finally, it should confirm that a single press of Back returns to this screen.